The selection menu's batch actions on the notes list (restore, pin or unpin, archive, trash, copy) run as bare repository writes. They show no feedback and offer no way to undo a trash. Trash and restore in particular should behave like the rest of the app: confirm what happened with a message naming how many notes were affected, offer an Undo for trashing, and sync once afterwards.

Today NoteListAction snapshots the notes and works out `pin` as "not all pinned". It then launches on appScope and, for each note, calls restoreNote, updateFields with is_pinned, updateFields with is_archived true and is_pinned false, TrashNote (owners only), or copy. Then it clears the selection. No snackbar is shown, there is no Undo, and the loop probably gives no single sync at the end. Shared batch machinery already exists for this: noteBatchSaver, which ends with runSync, noteCopier with its "Copy made" messages, combinedNoteSaver, and noteMapUploader. So I'll route the menu through NoteBatchAction instead of growing this loop.

NoteListAction becomes a thin function that keeps the same call shape and kind numbering. It takes an ArrayList and returns NoteBatchAction cast to () -> Unit. The selection state is wrapped through e0.a0_2, which needs an unchecked cast whose meaning is unclear. NoteBatchAction reaches several names that must exist elsewhere, so I add them:
- launch-block classes NoteBatchSaver and NoteCopier, and CombinedNoteSaver for Undo;
- noteCountLabel and a flag-writing helper;
- repository shims dispatcher, trashNote, updateInTransaction and a map-based updateFields.

Tests should pin down that pin becomes unpin only when every note is already pinned, that archive also unpins, that trashing skips notes the user doesn't own, that Undo restores the notes, that the selection clears, and that sync runs once.